In BundleManager, two places subscribe to Rx streams, both with AutoDispose: the bundle-copy flow that broadcasts "broadcast_bundle_init_success", and the save flow. Both go through calls whose names are unclear (`com.uber.autodispose.e`, `d_2.a(j_2.a0_3).a`, `.m`, `.l`). Nobody can tell from them which scope applies or which subscribe overload is used. They should use AutoDispose's normal public API so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today both subscriptions wrap an Observable with `com.uber.autodispose.e(observable, d_2.a(j_2.a0_3).a)` and then call `.m(...)` or `.l(...)`. The first is `copiedObservable`, which is observed on the executor. The second is `saveObservable`, which is observed on the main thread. I can't tell from the names what each piece is. I read the scope argument as probably the unbound scope, because nothing in this object owns a lifecycle. `.m` and `.l` look like the one- and two-callback subscribe overloads. I'll confirm that against the AutoDispose version the project pulls in before relying on it. The clear form is `observable.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)).subscribe(...)`. That needs imports for `AutoDispose` and `ScopeProvider`.

I'm keeping the unbound scope rather than tying these streams to some lifecycle. BundleManager is a singleton object, and the copy and save work should run to completion. Binding it to a scope would change behaviour, which is not what this task is about. The lambdas stay as they are: the null check on `bundle` before building the intent, the `broadcast_bundle_init_type` extra, and the `IgnoreResultAction`/`IgnoreErrorAction` pair.

Related files are being touched at the same time; for example, ReactBundleManager now takes `WebResourceEntities` instead of `ReactResourceResponse`. Any other callers still need a look so everything compiles together.

A test should check three things. A copied bundle still triggers the success broadcast with its resource type. A null bundle sends no broadcast. Errors in the save stream are swallowed and do not crash.